Plain editor items, such as tool, filter or sticker entries, don't fully satisfy the data-source contract that the editor's lists rely on. Every item type should work in those lists out of the box, with sensible behaviour wherever it has nothing special to say.

AbstractItem declares that it implements DataSourceInterface. As far as I can tell, it doesn't provide getItemViewClass, isEmpty, attachView, getPositionOf, hasSection or setLoading itself. Each concrete item probably has to fill these in or fails to build against the interface. Most of these already have natural answers inside the class. getViewHolderClass names the holder, and onBindView does the binding. So I want the base class to answer the contract once instead of pushing it to every subclass. Making the methods abstract would only move the boilerplate around.

The defaults are: getItemViewClass delegates to getViewHolderClass, and attachView delegates to onBindView(view). An item is never empty and never has a section. getPositionOf returns -1, meaning "not found". setLoading does nothing. An item that really shows progress or contains sub-entries still needs to override the matching method, and I'll check whether any existing subclass now conflicts with these signatures. A test should pin down that getItemViewClass matches getViewHolderClass and that attachView reaches onBindView. It should also check the fixed answers: false for isEmpty and hasSection, and -1 for an unknown id.